Resource conversion is currently split across two classes: one reads a resource from the server's channel list, and the other parses a resource's content and converts between resources and apps, subscriptions and folders. The opener, the cloud service, the folder editor, the resource model and the tests all depend on the second class. Anyone working on resources has to know which class owns which operation. The goal is a single converter class that handles all of this. Every caller should keep its current behaviour: opening, saving, removing and renaming resources must work as they do now.

Right now the resource opener sends every content parse through ResourceConverter2. That covers apps and subscriptions, groups (100000013 and 100000024), cloud disk (100000019), topics (100000020), notes (100000021), notebooks (100000023) and excellent courses (100000027). It also covers the folder info for the folder branch, the web content for 100000015, and the Course or Clazz for course resources. Outside the opener, ResourceCloudService uses the second converter for toResource, toFolderInfo, fromFolderInfo and toInfo, and Resource.getContents uses it for lazy parsing. ResourceConverter itself only has convert, which builds a Resource from a channel-list JSONObject. The need is organisational: two converter classes, with the split between them not obvious.

I plan to move everything into ResourceConverter and drop the second class. The alternative would be to make ResourceConverter2 delegate to ResourceConverter, or the other way round, but that keeps two names for one concept. The callers are few enough to update directly. The other class probably goes away entirely. Any file that still references it fails to compile, which makes stragglers easy to find.

For parseContent I want the content type chosen from the cataid. Apps go to AppInfo through ResourceTypeChecker.isApp, and subscriptions go to RssChannelInfo through isRss. Course cataid 100000002 gives Course when the key contains "tea", otherwise Clazz. Everything else comes from a static map of cataid to class, covering groups, YunPan, ResTopic, ResNote, NoteBook, ExcellentCourse, Region, MicroCourse and ResNotice. The result is deserialised with the shared Gson instance, and an unmapped cataid returns null. I still need to check that this table matches what each caller expects today, especially the entries the opener never uses (Region, MicroCourse, ResNotice). Resource.getContents caches whatever comes back, so a wrong type there would stick.

Some edge cases matter here. The opener's group, notebook, topic and note branches cast without an instanceof check. That is only sound if the table maps those cataids to exactly the cast types. For the course check I use String.valueOf on the key, so a null key becomes "null" and ends up as Clazz instead of throwing. The opener's own course branch still calls getKey().contains directly, but that falls to its outer catch as before. parseFolderInfo simply forwards to toFolderInfo. The opener's comment says a null result throws into the outer catch, and that stays true. The 100000015 web content is outside the map and keeps its own parseWebContent, which reads ResWeb. parseCourse and parseClazz read the content straight into their types.

Beyond the opener, ResourceCloudService needs its addResource, removeResource, saveResource, recordRemoval and folder-count update moved to the single converter. ResourceFolderEditorActivity reads and renames folders through toFolderInfo. Resource.getContents and ResourceManagerTest need the same switch. Other callers may exist. Once the old class is gone, a search or a compile will show them.

Tests should pin down a few things. parseContent should return the right type for each mapped cataid, including both group ids. It should split course content into Course or Clazz by the "tea" key, and return null for an unknown cataid such as the folder cataid. toFolderInfo and fromFolderInfo should round-trip a folder's name and subscription count. ResourceManagerTest's rename flow should still give its current results with the single converter.